Publishing a moment with several images picked at once does not behave well. The upload progress popup should stay on screen until the last picked image has finished uploading and then go away. It should not vanish after the first image while others are still in flight. Once images are in the grid, tapping the trailing add cell should open the album for more images only, with a limit that reflects the images already chosen.

When several images are picked, each finished upload probably refreshes the grid adapter through a plain notifyDataSetChanged. The popup seems to be tied to a single upload rather than to the whole batch, so it may be dismissed or recreated between files. After the first image lands, the add cell's click also likely takes the empty-grid path and does not open the image-only album with the remaining count. I prefer to track completion against the batch: show the popup once and dismiss it only when the last upload reports in. Closing and reopening it per file would let the user act between files. The add cell, once media exists, must open the album restricted to images. Its count must be the remaining capacity, which with two images is probably nine minus two. Edge cases are a single-image batch and a failed upload, which should still dismiss the popup. That second case needs a look in the upload callback.

The test composes with the FriendDynamicActivity source and picks a .jpg and a .png. It registers an AdapterDataObserver whose onChanged records whether the popup is showing. It then waits for three grid items, the two images plus the add cell. It asserts two onChanged calls, both with the popup visible, and that the popup is null afterwards. Clicking iv_image at position 2 must start the album activity with EXTRA_COUNT of 7 and EXTRA_VIDEO false.